Widgets such as the card actor, deck actor, bet view, player info panel and table scene fetch atlases by calling loadAtlas on the asset manager, which suggests each widget loads its own textures. They turn images into actors through an ImageBuilder method, buildFromRegion, that is named differently from the other builders. Some screens even go around the shared asset instance through static AssetLoader calls. The goal is one consistent way to fetch assets that are already loaded and one uniform builder call, so that UI code reads the same everywhere and loading happens in one place.

Right now the CardActor constructor calls context.assets.loadAtlas for both "atlas/cards.atlas" and "atlas/table.atlas". It then builds the shadow, active frame, face, back and indicator images with ImageBuilder.buildFromRegion. The same pattern appears in DeckActor, BetView, PlayerInfoPanel and TableScene. PlayerInfoPanel differs: it uses static AssetLoader.loadAtlas, loadBundle and region calls rather than the instance its base screen provides. The naming implies a load on every access, though the atlases are probably meant to be loaded once up front.

I am switching the widgets to assets.getAtlas, getBundle and getRegion, which are lookups of loaded assets. I am also folding buildFromRegion into an overloaded ImageBuilder.build(region) that sits next to the existing no-argument build(). I could leave loadAtlas as an alias, but two names for one action is the inconsistency I want gone. I am keeping the bounds, parenting and z-order in CardActor exactly as they are: the shadow at -3 and the frame at -5, with the face built before the back so the back covers it when shown.

The asset-access class needs the getter methods, and every caller needs updating. That includes the setLabelFactory(context) and ToggleButtonBuilder.create(...) renames in the panel and table scene. The edge case is a getAtlas call that runs before preloading, so I need to check that these atlases really are queued at startup. A test should build a CardActor with preloaded assets and assert that every region resolves to a non-null image, that back starts hidden, and that the indicators start hidden.